Recycled rows on the home screen keep leftovers from the item they showed before. A material card rebound to an item whose picture doesn't load still shows the old picture, and a late load for the old item can land on the new one. Each rebound row should show only what belongs to its current item.

In ItemViewHomeMaterial.bind, Glide loads model.pic into an anonymous CustomTarget. onResourceReady sets the drawable on imgMaterial, and onLoadCleared does nothing. Because the view holder is recycled, binding a new item starts a second request but never cancels the first. The old image stays until the new load succeeds, and if the new load fails it stays for good. A slow earlier request can also finish after the rebind and overwrite the image. Glide can't manage this itself, because into(ImageView) isn't used here.

So I keep the target in a field, imageTarget, and clear it through Glide.with(itemView).clear before each new load. I make onLoadCleared set the placeholder drawable, which is null here since none is configured, so clearing empties the view. The option holder needs the same fix for its button icon, and its click listener should be reset when the url is blank. The guide and settings rows need the listener reset too. The test should bind a blank item and expect a null drawable and icon and no click listeners.